Our bottom sheet classes cast the result of getDialog() to Dialog even though it already returns a Dialog. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them across the bottom sheets so the code reads cleanly, keeping behaviour unchanged.

In GetNameFamilyBottomSheet.onCreateView, the code wraps getDialog() in Objects.requireNonNull and then casts the result to Dialog before calling getWindow().setBackgroundDrawableResource. Since getDialog() is already typed as Dialog, the cast does nothing. Once it is gone, the android.app.Dialog import in this file is probably unused, so I should delete that too and avoid leaving a new warning behind. The null check stays as it is: Objects.requireNonNull still fails before getWindow is reached if the fragment is not shown as a dialog.

The same pattern, Dialog dialog = (Dialog) getDialog(), appears in AddCommentsBottomSheet, AlertBottomErrorUsbDebugging, CityBottomSheet, ProvinceBottomSheet and FilterListUssdBottomSheet. In those files I drop only the cast. They still declare a Dialog local, so their imports stay. There is no behaviour to test here. A build with no new unused-import or redundant-cast warnings confirms the cleanup, and opening each sheet should still show the background_d window background.